The host list loader no longer fits the reworked file storage helper, whose read, asset-read and write calls now go by different names. The history store contract also now asks every store to be able to drop what it holds. The loader needs to build against both again, with its load, fallback and save behaviour unchanged.

Today refreshHostList reads "dwl.dat" from storage type 1 through a GzipCodec and parses the JSON. If that fails, loadCachedHostList pulls the bundled copy with no codec. When it parses, it assigns hosts and writes the raw bytes back to type 1 with GzipCodec, into what the comment calls the formal area. The storage helper's calls are now readFile, readAsset and writeFile, so I switch to those and keep every argument as it is. readAsset returns null when opening the asset fails, which the existing null check already handles. The lower-level readFile creates a missing file empty before reading. FileStorage's context-and-type overload probably sits on top of it, so a first refresh probably finds empty data and falls back, as before. I still need to check that.

For the new clear requirement I only reset hosts to null, which matches the "no list" state before the first load. I do not delete the stored file, so a later refresh can still restore the list. Callers of getList must cope with null, and I still need to check them. A test should show that getList returns null after clear and that a refresh afterwards fills it again.